The class comment on the service client factory says the no-URL constructors load the WSDL from a fixed location. That no longer matches how the default WSDL is found: the host comes from the telralin.servidor setting. The comment should describe this so deployers know which setting to adjust.

The Javadoc on RegistroCompromisoInicial_Service says the constructors without a URL load the WSDL from the fixed wsdlLocation when the service is built. The @WebServiceClient annotation does still carry a hard-coded wsdlLocation. However, the default URL the constructors use is probably built from the telralin.servidor setting and not from that annotation value. I still need to check the static initialisation to confirm that. If it does, the comment points readers at the wrong knob, and someone changing servers could edit the annotation and see no effect.

I'm only rewriting the comment. It should say the default location is on the host that telralin.servidor gives, and keep the note that the URL overloads let callers point at another WSDL. I'm leaving the annotation and the constructors alone, since no behaviour changes. Because nothing executable changes, there's nothing new for a test to pin down. The real check is reading the initialiser to make sure the new wording is accurate.